The delivery screens hand results back to each other with raw numbers. Some are written in decimal (513, 514, 515, 516, 517) and their checks are written in hex (0x201, 0x202, 0x203, 0x204, 0x205). Request codes such as 0x301, 0x303, 0x10 and 0x304 are also written out by hand. You have to convert the numbers in your head to confirm that a sender and its receiver agree, and a typo would quietly break adding orders, changing the fee, or picking a truck or driver. Each code should be defined once and shared by both sides, and the current behaviour should stay as it is.

In the store fragment, a new batch (id == -1) finishes with result 514 and puts the id list under both "orderList" and "inventory_id". The request-9 save callback finishes with 513 only when the save returned true. The truck, pusher and freight screens return 515, 517 and 516. DeliveryMakeActivity and DeliveryModifyActiity compare against hex literals and hex request codes. As far as I can tell the pairs line up today, since 0x202 is 514 and 0x201 is 513. The trouble is that nothing ties a sender to its receiver, so the next edit can break a flow without anyone noticing.

I'll put named result and request codes in the delivery module's shared Contant class, for example RESULT_DELIVERY_ADD_SUCEESSFULL and RESULT_DELIVERY_MODIFY_ADD_SUCCESSFULL. Both the setResult calls and the onActivityResult checks will refer to those names. Adding local constants in each activity would just copy the same problem, so one shared class is the better choice. The constants probably need the same numeric values as today so that any caller I miss keeps working, and I still need to check the remaining launch sites that pass request codes such as REQUEST_DELIVERY_ADD or REQUEST_DELIVERY_FREIGHT. Request code 9 in the fragment is a callback id, not an activity code, so I'll leave it alone. I'll also update the comments that quote the old numbers.

Tests should cover each flow from end to end. Adding to a new batch should deliver "orderList" to DeliveryMakeActivity. Adding to an existing batch should make DeliveryModifyActiity reload. Choosing a truck, a driver or a fee should each reach the branch that matches it. A failed save should keep the screen open.